If a two-finger pinch hands over to a tilt before it ends, the next two-finger downward shove on the map does not tilt the camera. The map acts as if a pinch were still active. Each new shove should tilt freely however the previous gesture ended, because a stuck mode makes tilting feel broken.

In `MapTouchController.endScaling()`, the first check is `isPanAllowed()`, and the method returns early when it fails. Only after that check does it set `scaling = false` and try a scale fling. The existing comment says the flag is cleared early so the mode can leave RotatingOrScaling. But when a shove has taken the gesture from the pinch, panning is probably not allowed, so the early return fires. `scaling` then stays true, the mode likely stays stuck in RotatingOrScaling, and the next shove cannot tilt. My fix is to clear `scaling` before the `isPanAllowed()` check and keep that check as a guard for the fling only. Removing the check entirely would start a scale fling after a tilt, which is not wanted. I'll update the comment so it names the tilt case too.

For the test, the first two-finger gesture should move both fingers down and apart from a starting pair, so the shove takes over from the pinch. A second gesture should then shove upward in steps. The assertion is that the camera's tilt ends up above zero, which shows the second shove was free to tilt.